The lifecycle overrides in the course fragments use parameter names that don't match what they hold. They use `parent`, `parentState` and `data` for the inflated view and the saved-state bundle. That misleads readers about what each argument is. The names should state the view and bundle plainly and be the same across overrides.

Right now CourseFragment overrides initView, initObject and initData from BaseFragment. The parameters are named `parent`, `parentState` and `data`. `parent` suggests a container view, but it is the fragment's own root view. `parentState` and `data` are both the saved-state bundle, yet they read as two different things. Each method only forwards these arguments to super or ignores them, so only readability is at stake. I'll rename them to `rootView` and `savedInstanceState`, following the usual Android naming for these objects.

This is a pure rename. No signature, type or call changes, and the @NonNull annotations stay. CourseListFragment has the same overrides with the same names, so I'm renaming it in the same way for consistency. BaseFragment's declarations and any other subclasses probably deserve a look for matching names. Behaviour is unchanged, so there's nothing new to test beyond the build passing.